The local main screen has no title bar, so on the bookshelf there is no way to search the books already on the shelf. The screen should get a title bar whose search button searches the shelf locally when the bookshelf tab is active and keeps the web search on the other tabs.

Today the activity builds its rootView as a vertical LinearLayout holding localContainer and the locked-swipe CustomViewPager, with nothing on top. That is why the shelf has no search entry. I will inflate the local_main_title_bar layout as the first child of rootView, passing rootView as parent with attach false so its layout params are respected. Its search button probably routes to onSearchClickListener inherited from SuperAbstractActivity, which, going by the comment I'm adding, is the web search. So I override it: when currentTab is 0 and bookshelfView exists, call bookshelfView.startLocalSearch(); otherwise defer to super. The null check covers a click that arrives before the shelf is built.

A test should import a book, tap titlebar_button_search, type part of the title into the search popup, and expect exactly one result. Separately from this file, the delete confirmation's keep-file choice and the bottom bar's visibility need attention.